The string-building and map helpers in CallbackRegistry3 use placeholder parameter names such as i, i2, str, str2 and str3. With several same-typed arguments in unusual orders, callers cannot tell which argument is the prefix, the separator, the tag or the key. The Javadoc has to spell out orderings in terms of those placeholders. I want the parameters of these helpers, and the locals inside them, to carry names that say what each value does, with the doc comments updated to match. Behaviour must not change, because callers depend on the exact argument order and output.

Each helper in this group builds a string or fills a map from positional arguments whose names say nothing. In buildMessage the first int is appended after str, then str2, then the second int, then str3. The Javadoc has to explain that (1, "a=", 2, ",b=", "") gives "a=1,b=2" because the names give no hint. buildCheckedString takes an int that is only a StringBuilder capacity, not something appended. It then passes the built string and a third string to CommonUtils3.requireNonNullNamed, so that third string is evidently a name used by the null check. In logInfoInt the second string is the Log.i tag, not part of the message. putTwoEntries interleaves ints and strings, so keys and values are easy to mix up.

The cause is purely the naming, so the fix is renaming. I won't reorder parameters into a more natural shape such as prefix before value, even though the odd orders suggest it. The call sites rely on the current positions, and swapping same-typed String or int arguments would compile silently and produce wrong output. I'll keep every signature's types and order as they are and change only names. The names come from each argument's role: prefix, firstValue, separator, secondValue and suffix for buildMessage; capacity, text, paramName and a local result for buildCheckedString; prefix and suffix for concatClassName; first through fifth for concatFive. For newBuilderWithInt I'll use first, value, second, third and last, so its Javadoc can say the int goes after second and third rather than after first. The remaining names are value, prefix and tag for logInfoInt, and firstValue, firstKey, secondValue and secondKey for putTwoEntries.

The Javadoc has to move with the names, because it currently cites str, str2, i and similar. I'll rewrite those comments in the new terms without changing what they claim. The note that capacity is not appended and the result equals text stays. So does the note that the ints are boxed and the second value wins when firstKey equals secondKey. appendIoMessage and appendExceptionString already have meaningful parameter types and names, so I'll leave them alone, and cls in concatClassName is clear enough too.

Java parameter names are not part of the call contract, so no caller needs editing. Nothing else in the project should need to change, though it's worth a quick search for any reflection or annotation-based parameter-name lookup. I expect none.

Since behaviour is meant to be identical, tests should pin the existing outputs. buildMessage(1, "a=", 2, ",b=", "") returns "a=1,b=2". buildCheckedString returns the input text whatever the capacity, and the null check still gets the name argument. newBuilderWithInt puts the int before the last string. logInfoInt logs under the tag argument. putTwoEntries with equal keys keeps the second value. These tests would catch any accidental swap made while renaming.